Refreshing a title's ratings currently fetches nothing: no platform is asked and no result comes back. A refresh should ask the gateway for every platform's rating, store each answer, and return the names of the platforms that failed, such as Douban while no login cookie is stored. Without this, ratings never update.

Right now `writeRating` simply returns null, because the `SourceSyncJob` path (a `PageLoader` and a `RatingFetchCoroutine` per platform) did not compile. I'll have `SourceSyncJob` run in a `coroutineScope` over a plain `CoroutineScope` and keep only the `String` labels it returns. It starts one loader per platform except Metacritic, and they run concurrently and share one set of seen Douban subject ids (`Long`s). That fits better than fetching platforms one after another, which would make each refresh wait on every platform in turn. A new `saveRatings` stores each answer. It first drops ratings at pages the gateway has invalidated. A platform that fails, or whose load was given up, keeps what is already stored and reports its `fallback` label.

The test should pin down that a movie refresh with no Douban cookie returns only "豆瓣". It should check that imdb, letterboxd and rottentomatoes are stored as Successful, with rottentomatoes' second score, and that trakt is stored as "No Rating" with null values. After a cookie is set, a second refresh should return an empty list and write the Douban row.